The Optimizer still casts values that are already typed. `getFWMessage()` results get cast to `FirmwareMessage`, and `getFWStructure()` results get cast to `PropertyContainer`, even though those accessors now return the right types. The other casts, and the pattern of shared accessors returning specific types, are being cleaned up across the codebase at the same time. These leftover casts add noise to code that is already hard to read, and they hide where a real narrowing conversion is still needed. The optimizer's behaviour should stay exactly the same while the redundant casts go.

In the Optimizer, the loops over `entries` still cast each element to `TranslationResultEntry`. After that, they cast `entry.getFWStructure()` to `PropertyContainer`, and the first two also cast `entry.getFWMessage()` to `FirmwareMessage`. This happens in the "Replace Stream Extension" index handling, in the comparison against `maxSt`, in the payload pattern table built from `cinfo.setPayload`, in the background-pattern check for `cinfo.replaceStreamExtension`, and in the debug dump that reads the "Index" property. The other files in this cleanup drop the same sort of cast on `getProperty`, `getParentByType`, `deepClone` and the schema table lookups. That suggests those accessors now declare the concrete types, and I expect `TranslationResultEntry`'s getters do too. I still need to confirm that `getFWMessage()` returns `FirmwareMessage` and `getFWStructure()` returns `PropertyContainer` or a subtype. Otherwise, assigning to `msg` and `st`, or calling `getProperty` directly in the dump loop, will not compile.

I am leaving the `(TranslationResultEntry)entries.get(i)` casts alone. `entries` appears to be a raw list, and making it generic is a separate change that would also touch its callers. The `new Integer(...)` calls and the zero-then-restore handling of the "Index" property also stay as they are. This change is only about redundant casts, and mixing in other edits would make it harder to check that behaviour is unchanged.

There are no new edge cases. Removing a cast can only change behaviour if it used to throw `ClassCastException`, and that cannot happen when the declared return type already matches. Null handling is the same as before: `msg.getName()` would still fail on a null message exactly as it does now. The compiler is the main check here. After that, the existing optimizer tests, or a run over a known translation result, should produce the same list of kept indices and the same payload table.